The shared dependency container exposes its habit services under names that do not match what they are. `itemRepository` holds a `HabitRepository`, `syncManager` holds a `HabitNotifier`, and `roomRepository` holds a `HabitRefresher`. Callers therefore read as if they were refreshing a Room repository or syncing data when they are not. The fields should be named after what they are, so that code using the container reads truthfully and new contributors are not misled.

In this file, `RemoveState.remove` and `log` write through `container.itemRepository` and then call `container.roomRepository.refresh()`. `HabitDetailModel` and `HabitStatsModel` read `habitsFlow` and `checkinsFlow` from `itemRepository`. The names are wrong in two ways. "roomRepository" is actually the refresher, and "syncManager" is the notifier, which shows notifications and clears pending reminders. Readers have to look up the field types in `AppContainer` to understand any call site. I am renaming the three fields in `AppContainer` to `repository`, `notifier` and `refresher`. I am not adding aliases or keeping deprecated getters next to them, because the container is internal wiring and a plain rename keeps it to one name per dependency. The comment in the constructor about assignment order has to be updated to use the new names. That order does not change: `refresher` still takes `repository` and `notifier`, so both must be assigned first.

Every user has to move to the new names at once, because the old fields stop existing. That covers this view model file, the notification receiver, `TodayModel`, the editor screen and the test base class, including its `refreshes` counter and its database close in teardown. Other files probably reference the old names too, and the compiler will find them. Behaviour should not change. The existing tests, such as the widget test that checks in and then refreshes, should pass unchanged apart from the renames. That is the check that only the names moved.